Test classes reset the app's static state in inconsistent ways. The block tests clear the database, the repository singletons and the camera/mic blocking flags. AppsTest clears only the app cache and the database. Other tests clear nothing, so state from one test can leak into the next, and an outcome can depend on which test ran first. Every test should begin the way a freshly started process would, with one shared reset that all test classes use.

Right now the block test helper has its own reset. It sets CachingAppRepository.needsRefresh, uses reflection to null the singletons of AppDatabase, StateRepository, CachingAppRepository, DatabaseRepository and PackageRepository, and clears the six CameraMicBlocker flags. AppsTest repeats a smaller version inline: needsRefresh plus the AppDatabase instance, and nothing for the other repositories or the blocker flags. Having two partial copies means they drift apart. A test that runs after one that switched blocking on, or that filled a repository, sees stale state. The navigator's static instance is not cleared by either copy.

I'm moving the whole reset into the shared TestSupport as one public method, and I'm adding FragmentNavigator's instance to the fields it clears. BlockSupport loses its reset and clear helpers and the imports they needed. CamMicBlockTest and AppsTest call the shared method from their @Before. Reflection stays, since these fields are private statics with no reset hook in the app. I'll wrap ReflectiveOperationException in an IllegalStateException so callers don't have to declare it. A renamed field then fails loudly instead of being skipped. Once state is actually clean, some assertions may shift, for example the list order and dialog timing in AppsTest and CamMicBlockTest, and those need checking. The tests should show that each class passes when run alone and in any order.